On the dashboard, tapping the header triggers the wrong notice action. The notice/visitor list always claims nine rows no matter how many items it actually holds, so short lists show broken or empty cells and longer ones get cut off. The list should match its data.

The dashboard header first gets an empty click listener, then a `NoticeClickListener(this, 1)` that replaces it. The second argument is probably a mode or target selector inside `NoticeClickListener`, and 1 is the wrong one for the header. It needs to be 2. I'll leave the empty listener alone, since the later call overrides it anyway.

The adapter with `NoticeViewHolder` bound to `DashboardVisitorCellBinding` hardcodes `getItemCount()` to 9. With fewer than nine items, binding probably indexes past the data or shows blank cells. With more, the extras never show.

I could return the size of some backing list directly. Delegating to `super.getItemCount()` is cleaner, though. The base adapter probably already tracks the submitted list, so it keeps one source of truth. I still need to confirm that the base class really reports the data size and is not the plain `RecyclerView.Adapter` abstract member.

Tests should cover an empty list, fewer than nine items, and more than nine items, checking that the row count equals the data size. A header tap should reach `NoticeClickListener` with 2.